The response adapters for our GraphQL operations still call the runtime's adapters through the `Adapters` and `Assertions` holder objects, using names like `_obj`, `_nullable` and `_list_2`. The Apollo runtime we build against provides these same helpers as top-level functions and extension functions under `com.apollographql.apollo.api`, and the holder-style calls are probably deprecated. Please move the toggle-shift-task mutation adapter, and its sibling adapters, to the current form, so they build cleanly and are easier to read. Parsing and serialising must behave exactly as they do now.

In this adapter, every field goes through a holder object today. `Data` reads `toggleShiftTask` with `Adapters._obj(ToggleShiftTask, false)`. `ToggleShiftTask` reads `tasks` and `errors` with `Adapters._nullable(Adapters._list_2(Adapters._obj(..., false)))`. `Task` uses `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and `Error` uses `Adapters.NullableStringAdapter`. Required fields fail through `throw Assertions.missingField(reader, ...)`. The work is purely a spelling change: each of these maps onto a top-level adapter or an extension on `Adapter` in `com.apollographql.apollo.api`. The imports change to `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `obj`, `list`, `nullable` and `missingField`.

The only real risk is getting the composition wrong. The old nesting reads from the inside out: the object is wrapped in a list, and the list is wrapped in nullable. The extension chain reads left to right, so `Task.obj().list().nullable()` has to keep that same order. If I write `.nullable().list()` by mistake, it would describe a non-null list of nullable items. That would compile against a different type and change behaviour. Every `_obj` call in this file passes `false` for buffering. I am assuming `obj()` with no argument defaults to unbuffered, which matches how the sibling adapter uses `CreateTimeEntry.obj()` for its `_obj(CreateTimeEntry)` call. Where buffering is on, as in the sibling `CreateTimeEntryMutation` adapter's errors, the flag has to be carried over as `obj(true)`. Otherwise the fragment read that depends on rewinding would break.

I considered keeping the holder objects behind local aliases, or adding a small wrapper, to keep the change smaller. I decided against it. The extension style mirrors the field's type and reads naturally. Wrapping the runtime again would just add another layer that goes stale when the library moves next.

For `missingField`, this file uses `throw missingField(...)`, while siblings such as the DriveItem fragment and CreateTimeEntry adapters use the `?:` operator with no `throw`. Both compile only if the function's return type allows it. I'll keep each file's existing form rather than unify them here, since switching between the two styles isn't the point. The edge cases to preserve are already described in the comments. A missing `toggleShiftTask`, `id` or `completed` must still throw, and must not fall back to null or `false`. An absent or null `tasks` must stay null and must not become an empty list. `shortMessage` and `fullMessage` stay nullable.

The same migration has to happen in the other generated adapters that import `Adapters` or `Assertions`. That includes CreateTimeEntryMutation, the DriveItem fragment and BillboardTagsQuery, and probably several more. Each one only imports the helpers it actually uses. For example, `NullableIntAdapter` appears in the fragment but not here. Any file I miss will keep compiling against the old names for as long as they exist, so I'll search the package for remaining references before I finish.

A test should parse a response where `tasks` is absent and check that it comes back null, not empty. It should also parse a `Task` without `completed` and expect the missing-field exception. Finally, it should round-trip a `ToggleShiftTask` with non-empty tasks and errors through `toJson` and `fromJson` and check equality, which confirms the list and nullable order is right. For CreateTimeEntry, a case that exercises the buffered error objects would confirm that `obj(true)` still allows the rewind.